On a user's own shelf screen, the edit/delete overflow menu only appears on the "currently reading" shelf. It should appear on the user's own custom shelves and not on the built-in shelves, so users can rename or delete the shelves they created.

Right now showOverflowMenu in BooksOnShelfSectionListFragment returns true only when IS_FIRST_PERSON is set and ShelfUtils.isCurrentlyReading holds for shelfName.backendShelfName. The comment describes exactly that, so the code does what it says. The rule itself is wrong, though. A built-in shelf like currently reading is the one place where editing or deleting makes no sense. Meanwhile every custom shelf the user made goes without the menu. The real test should be whether the backend name is one of the default shelves. ShelfUtils already has isNotDefaultShelf for that, so I'll call it here in place of isCurrentlyReading and keep the first-person check as it is.

I'll rewrite the comment to match the new rule. I'm calling it with the full com.selvivo.kindle.utils package path, probably because the file's existing ShelfUtils import may point elsewhere. I still need to check that. A test should pin down three cases. A first-person custom shelf shows the menu. First-person built-in shelves, including currently reading, do not. Any shelf viewed when IS_FIRST_PERSON is false does not.